In the wallpaper list, a row with up to three icons is queued for a later load only when the first icon isn't in the cache yet. If the first icon is cached but the second or third isn't, those icons never get loaded and stay blank. Any missing shown icon should get the row queued.

At the moment each of the three icon URLs goes through mImageLoader.getFromCache with its own listener, but only listener1.isImmediate() decides whether to build the iconUrls array and queue the row. The comment in the code says so: only the first icon's listener decides. So when icon one comes from cache and icon two or three does not, the row is skipped and those views never get filled. I'll widen the condition so the row is queued if any shown icon's listener reports it needs a later load. The row is already queued as a whole, with array positions matching icon1 to icon3, so I don't need a separate per-icon queueing path.

Edge case: a row can be partly empty. I guard listener2 and listener3 with row[1] != null and row[2] != null so an empty slot's listener can't trigger queueing on its own. I should probably check how the queued path treats null entries in the iconUrls array for those slots. A test should cover a row where the first icon is cached and a later one isn't (it must be queued), and a fully cached row (it must not be).